The category screen has two faults. When the menu loads again, tab selection fires several times, because earlier tab listeners stay attached. Opening the pizza sheet can crash when the category position is not in the brand's menu. Both need fixing so the screen behaves and does not crash.

In `setupTabs`, the code calls `tabLayout.removeAllTabs()` and then rebuilds tabs for each category. Removing tabs does not detach the tab-selected listeners, so each call probably adds another listener on top of the old ones, and one selection runs several handlers. Clearing the listeners at the start of setup keeps exactly one set per build. I still need to check whether anything outside this function registers a tab listener that should survive a rebuild, because clearing would drop it too.

In `showCalnoRixSheet`, the name lookup already uses `getOrNull(categoryPosition)`, but the id lookup uses `get`. The comment admits the id falls back to -1 only when the menu is null, so an out-of-range position throws. Switching the id to `getOrNull` makes both lookups behave the same, and the id falls back to -1 through `orMinusOne`. I'll reword the comment to match. Tests should cover rebuilding the tabs twice and checking one callback per selection, and an out-of-range position that yields -1 instead of crashing.